The device helpers in com.cisco.pdm.pdmdata are being moved under a new name. That covers IP normalization, password formatting, and the product, platform and client names. CtsSxpConfig still calls the old ProductInfo class. It needs to call the renamed utility class so it builds and behaves the same as the other callers being moved.

CtsSxpConfig uses the shared helper class in two places. The IP validation path calls normalizeIp(ipstring, false), and a non-null return is passed back as the error text. The SXP default password delta builds its command template from "cts sxp default password 0 " plus formatPassword("{0}"). The helpers are moving to AsdmDeviceUtils across the project. MountConfig, the traceroute controller, the status panels and others switch over in the same sweep. This file has to follow them, or it will stop compiling once the old class is gone. The calls keep their arguments, so I am changing the class they go through and nothing else.

I am not adding a local wrapper or copying the logic here. That would defeat the point of having one utility. The behavior to check is that a valid IP still comes back null from the helper, so no error text is returned, and that the password command template is unchanged. A test should assert both of these. I still need to grep the rest of the project for leftover ProductInfo references.